The activity lifecycle tracker attaches its fragment lifecycle callbacks by casting a fragment manager internal field and adding a wrapper object to it directly. This is fragile and hard to read. Registration should go through the fragment manager's public API, keeping the same recursive behavior.

Right now, when an activity is created, the tracker builds a fresh FragmentLifecycleCallbacks bound to itself. It then casts fragmentManager.n.a to a CopyOnWriteArrayList and appends a new i0_2 wrapping the callbacks and the recursive flag. That relies on the internal layout of the fragment manager's dispatcher and on a wrapper type whose name is unclear. Any change to that layout would break registration without warning. The fragment manager offers registerFragmentLifecycleCallbacks(callbacks, recursive), which probably does this same wrapping and insertion itself. So I'll call that and drop the i0_2 import.

I still need to check that the fragment manager type here (e0_2 or u0_2) exposes that method with this signature, and that the callbacks class extends the type it expects. A test should confirm that fragment events from a created activity reach the tracker, including events from nested child fragments when recursive is true.